The server now sends three more pieces of data in the common message payload: a subscript map of string keys to lists of strings, an action content string, and a format-type integer. Our message struct only knows its thirteen existing fields, so these values are dropped when a message is read and cannot be sent back. We need the struct to carry, serialize, deserialize, compare and print them like its other fields, while older payloads without them still decode cleanly. Otherwise newer message styles render wrong or lose their actions on the client.

Right now MsgCommType holds thirteen fields, from sTitle through sSensitiveMsg. writeTo writes each one under a fixed number from 0 to 12, and readFrom reads it back under the same number. Strings and the mAttribute map are skipped when null, and the five ints are always written. equals compares all thirteen fields using getClass, hashCode hashes the same set, and display prints each field by name. The newer protocol adds three members to this struct: a subscript map from String to ArrayList<String>, an action-content string, and a format-type int. This class has no slots for them, so the reader skips those tags and the values are lost.

I'll add mSubscript, sActionContent and iMsgCommFormatType as public fields and put them on the next free numbers: 13, 14 and 15. Putting them after the existing numbers, not renumbering anything, is what keeps the wire format compatible. Peers that don't know the new tags just skip them, and the numbers 0 to 12 keep their current meaning. Every read uses the not-required flag, so a payload from an older sender still decodes. mSubscript then stays null, iMsgCommFormatType keeps its current value, and sActionContent gets whatever the stream returns for a missing optional string. That is probably null, the same as sSensitiveMsg today.

Reading a map through the Jce input stream needs a sample instance so the stream can work out the key and value types. The class already has this pattern for its other map, so I'll add a static cache_mSubscript. It is built lazily the first time readFrom runs, holding one entry: an empty-string key mapped to a single-element list containing an empty string. That gives the reader a String key and an ArrayList<String> value to follow. On the writing side, the map and the string are skipped when null, like the existing ones, and the int is always written. The writeTo comment needs updating: numbers now run 0 to 15 and there are six always-written ints. The equals comment now counts sixteen fields.

equals and hashCode must both take the three new fields into account, and they must stay consistent with each other, as the class comment already asks. display should print the three new names so debug dumps show them. Two things still need a look: the Parcelable path, which probably goes through the same Jce byte serialization, and clone. If either one copies fields by hand, it has to carry the new fields too.

The same protocol update touches sibling structs. RichText gains a font-colour map on number 2, UserEventReq gains a trace-data string, and GetGiftListByRoomRsp gains scene-limited gift data, contribute infos and gift tabs. I should keep those consistent in the same way: new numbers only after the existing ones, optional reads, and a cache prototype for each container.

A test should round-trip a MsgCommType with a non-empty subscript map (several keys, each with a list of several strings), a non-empty action string and a non-zero format type through writeTo and readFrom, and check that all three come back intact. A second test should decode bytes written without tags 13–15 and confirm the old fields still read correctly and the new ones keep their defaults. A third should check that instances differing only in a new field are unequal, and that equal instances hash the same.